The non-financial entity loader in EgNonFinEntityLoader fails or gives wrong results on several data shapes it should handle. A federal clock counter that points past the end of the transactions result throws an array index exception. A citizenship document with no citizenship code throws a null pointer exception. An individual with no living-arrangement record also throws a null pointer exception. Activity schedule rows are also wrongly skipped as duplicates when one sequence number happens to be a substring of one already recorded, such as 1 after 11 or 12. The loader should treat these cases as ordinary data and keep loading the rest.

The clock-detail block picks a row from tcTransactionsCargoesList at index counter minus 60. The comment says a counter of 62 reads index 2. It already checks that the picked row is not null and belongs to indvId. It never checks that the index fits inside the array. When the counter is at least 60 plus the array length, the lookup throws before the null check can run. I will add a check that the index is less than tcTransactionsCargoesList.length as the first term of the condition. Short-circuit evaluation then skips the element access when the index is out of range. I am not adding a lower-bound check. A counter below 60 would give a negative index. Whether the caller can ever produce one is something I still need to look into before deciding anything there.

In the citizenship branch, the condition checks getCitizenDocTypeCd for null and then calls trim on getCitizenshipCd with no guard. A record with a document type but no citizenship code crashes there. Adding a null check on getCitizenshipCd in the same conjunction means such a record no longer enters the "clear immigration status" path. It falls to whatever the else side does. That seems right: with no code, we cannot say the person is not AL.

The parent check has the same problem. It fetches the living arrangement from getHmDcIndvLivingArngmnts by indvId and calls getLaTypeOtCd on the result right away. When there is no entry, the map returns null and the call throws. If I guard against a null cargo, that individual goes to the existing else branch, just as a null getLaTypeOtCd already does.

The activity schedule dedup is the subtle fix. seqNum grows as a comma-terminated list like "3,7,". The test for an already-seen sequence is a plain contains on the number's text. So "1" matches inside "11," and "21,", and legitimate rows get dropped. One option is to split the string into a set, but the string is built and shared across the ED, TR, EX, EM, PL, AS and NA branches. Changing its type would touch much more code. Instead I will make the match delimited: prepend a comma to seqNum and search for comma, number, comma. Since every entry already ends in a comma, the leading comma handles the first entry. Exact entries then match and substrings do not. This has to be applied the same way in all seven code branches, or they will disagree.

Some edge cases matter. An empty seqNum becomes "," and contains nothing with a digit, so behaviour for the first row is unchanged. Negative sequence numbers, if any exist, still match correctly because the minus sign is inside the delimited token.

Tests should cover these cases:
- a counter exactly equal to 60 plus the array length, expecting no exception and no selected row, plus a counter just inside the range;
- a demographics cargo with a doc type and a null citizenship code;
- an individual missing from the living-arrangement map, expecting the else-branch result;
- activity rows with sequence numbers 11 then 1, and 12 then 2, under the same code, where both must be kept, and an exact repeat, which must still be skipped.